Calling closeLandingPage() on a card that was created with a context that is not an Activity crashes with a ClassCastException. It should instead quietly skip the binder dismissal, so callers can close the landing page whatever context the card has.

Right now closeLandingPage() casts context straight to Activity before handing it to ActivityBinder.from(). The Javadoc says the method requires an Activity, but nothing enforces that. So a card built with an application or service context throws when the landing page is closed, as long as webLandingView is non-null. The code right after the cast already handles a null activityBinder, so a null binder is the natural way to say "nothing to dismiss." I'll guard the cast with an instanceof check and fall back to null. That reuses the existing branch and needs no separate early return. Whatever the method does after the binder block still runs either way. I'll also update the Javadoc so it describes the non-Activity case instead of stating a requirement.

One edge case still needs a look. ActivityBinder.from() might itself return null for some Activities, and that path should behave the same as before. A test should pin down two things. With a non-Activity context and a non-null webLandingView, closeLandingPage() must not throw. With an Activity whose binder is showing, the landing view must still be removed.